Home has no way to reach the single-workout list. Users can open the live-event calendar and the meal search from Home, but not the single workouts. Home should get a button, labelled with the single-workout title, that opens that list. The tests should follow that path: from Home to the list, then to a Pro workout's preview and its upgrade offer.

Today HomeFragment wires two buttons below the program cards, one for the live-event calendar and one for the meal search. SingleWorkoutActivity is reachable only by launching it directly, and that is what the tests do. I'm adding a third button through the home binding. It takes its text from getSingleWorkoutTitleText and starts SingleWorkoutActivity, the same way the other two buttons work. I'll also update the fragment's doc comment.

On the test side, the list test should now start from MainActivity, click the translated title, and check that the next activity is SingleWorkoutActivity. From there it taps "Heavy Deadlift Day" and checks the Pro preview and the "Upgrade to Pro" tap. That flow covers what aProWorkoutOffersTheUpgrade in this preview test checked through a direct launch with preview(3), so I'm dropping that test and its UpgradeActivity import here and keeping one end-to-end path. The other preview tests and the details helper stay as they are.